The order history adapter looks up its item layout, its count view and two unit-label strings by raw integer IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. They should point at the named resources, so the adapter keeps binding the correct views and labels.

Today KOrderHistoryAdapter builds its BaseViewHolder with the literal 2131493044. It gets the count TextView with 2131297083 and picks the unit label with 2131820956 or 2131820957, depending on whether getResourceType() is 1 or 2. These numbers are only valid for one build of the generated R class. Any resource added or removed can shift them, and then the adapter inflates the wrong layout, gets a wrong or null view, or shows the wrong string, with no compile error to catch it. I am replacing them with R.layout.item_order_history, R.id.tv_present_count, R.string.mine_type_coins and R.string.mine_type_gifts. That way the compiler checks each reference.

The branching stays as it is: type 1 and type 2 append their own label, and any other type shows only "+count". I need to confirm that those named resources exist and match what the numbers pointed to. For example, KNewComerAdapter also uses mine_type_gifts for its gift count. The sibling adapters get the same treatment. A test should check that each resource type renders the expected text.